The graph view sometimes stops updating and never recovers. Once a load happens while the view is off screen or too large, later loads never draw, even after the view comes back on screen. If rendering or a data step throws, the controller can stay marked busy or blocked, so every later update request is ignored or queued forever. An update asked for just as a render finishes can also be lost. A failure while reading the background transparency should not break the load either. Each new load should draw correctly, and the view should always come back ready for the next update.

Today the load path computes `drawable = drawable && isOnScreen() && isWithinMaxTextureSize()`. That can only narrow the flag. Among the lines here, `parseTransparent` is the only place that sets it back to true, and it runs only while transparency still needs checking. So one load made off screen, or over the texture size, leaves `drawable` false for good, and the graph never draws again. I want to keep the transparency result apart from the per-load checks. I'll store it in its own field, `backgroundDrawable`, set wherever `parseTransparent` decides `drawable`. Each load then rebuilds `drawable` from that stored value plus the current screen and size checks. The field defaults to true so that, before any transparency result exists, only the screen and size checks count. I'll update the comment on that line to match.

The call to `parseTransparent` is wrapped in a catch for `IOException` only. Any runtime failure while parsing the response escapes the callback and probably leaves the load half done. Widening the catch to `Exception` and ignoring the throwable keeps the same intent as the current handling. In that case `backgroundDrawable` keeps its previous value, which seems the right fallback.

There are two early `return`s inside `catch (Exception e)` blocks in the update path. Going by the fix, `updateAllowed` is cleared before these blocks, and these returns leave it cleared, so nothing further is allowed through. I'll set `updateAllowed = true` before each return. I still need to confirm where it is cleared, and that no other exit path has the same problem.

In `renderGraphDataBySlice` the exception handler logs, calls `notifyRenderFinished` and the callback, but never resets `idle` or `graphUpdating`. The controller then believes a render is still running. `doGraphUpdate` only flags `updateQueued`, and nothing clears the flag again. Resetting both flags in that handler fixes it. This handler doesn't drain `updateQueued` the way the normal finish does, though. I should check whether it returns early or falls through to the normal finish, so I know whether a queued request could still sit waiting after a failure.

The other problem is a race. The finish path sets `idle = true` and then reads `updateQueued`, while `doGraphUpdate` reads `idle` and sets `updateQueued` when it isn't idle. Nothing orders these. A caller can see `idle` still false, and the finishing thread can then read `updateQueued` as false, so the request is dropped. I'll put both the finish block and the idle/queue branch of `doGraphUpdate` under `synchronized (lock)`, so the check-and-set happens as one step. The finish block calls `doGraphUpdate` while holding the lock. Java monitors are reentrant, so that is fine if it is the same `lock` object. I need to confirm that `lock` exists and is a stable final object. I also need to make sure nothing under it blocks for long: `TaskExecutor.execute3` now runs inside the lock and should only enqueue work. And I should check that no other holder of `lock` waits on the render thread, which could deadlock.

Tests should pin down a few things. A graph loaded once while off screen must draw on a later load once it is on screen and within the texture size. A non-IO exception from transparency parsing must not break the load. An exception during slice rendering must leave the controller idle, so the next `doGraphUpdate` starts a load. An exception on the early-return paths must not block later updates. And an update requested just before a render finishes must run exactly once afterwards.